The nickname editor and the add-address screen have no test proving that blank, too-short or missing input is rejected with a toast and never reaches the backend. A blank or one-character nickname, or an address with no recipient, should be refused on the spot. Stored user data and the address list must stay unchanged.

Only a test is being added, so I take the screens as already meant to validate locally. In PcenterEditInfoActivity, started with flag 1 and an empty value, a whitespace-only nickname should toast "昵称不能为空". A single character should toast "请输入2~6个字符的昵称". In AddAddressActivity, started with from=1, pressing saveAndUse with nothing filled in should toast "收货人不能为空". I check each message with ShadowToast right after each click, because later clicks replace the latest toast.

What matters most is that nothing is sent. After the clicks I idle the main looper for 500ms so any async request would have time to land. Then I read the fake backend state. The nickname of user 1 must still be "小安" and the addresses table must still hold one row. If the checks fire after the network call, or the blank string is not trimmed, this test fails. I probably keep this in PcenterJobsTest, next to the other flows that use the same start/click helpers.